The TextureViewRender render thread crashes with a NullPointerException when it starts, or is woken, before any renderer has been set. It also loses draw or update requests that arrive while it is busy drawing, and can then sit idle until the next notify. The thread should run without a renderer attached, skipping the GL calls, and should never sleep while work is still pending.

Right now, when update is set or mStarted is false, the loop picks up toUpdateRender if there is one. Otherwise, when not started, it calls onSurfaceCreated on the current render. After that it always calls onSurfaceChanged, and later onDrawFrame and notifyDrawEvent, without checking for null. If the surface is ready before a renderer arrives, render is null and the thread dies. I am guarding each renderer call and the eglSwapBuffers call with a null check. mStarted and requestDraw still flip as before, so a renderer that arrives later comes in through the toUpdateRender branch and gets onSurfaceCreated there.

The second problem is lost wakeups. update was cleared only after the renderer calls, and requestDraw only after drawing. So if another thread set either flag mid-draw, that new request was overwritten. I am clearing update and requestDraw as soon as I enter their blocks, so a new request set later stays set. Before calling mLock.wait() I also check that neither flag is set, next to the existing mStopped check. I still need to confirm that whoever sets these flags does so under mLock, or that they are volatile. Otherwise the check before waiting can race.

A test should cover three cases. The thread should start with no renderer, survive, and then draw once a renderer is set. A draw requested while a frame is being drawn should produce another frame. Stopping the thread should still end it without hanging.